The sex-modification task on the profile screen still calls the old service locator to reach the user API, and it shows errors through an unclear helper and a ToastUtils call that no longer match the rest of the task code. It should use the same API access and toast helper as the sibling profile and login tasks, so that it builds and behaves consistently.

ModifySexCoroutine gets the user API through ServiceLocator.instance().runUserApi and wraps the call in runCatching. On a non-zero status it shows resp.msg through the unclear cn.jiguang.a.b_2.u call, or falls back to ToastUtils.showToast with R.string.error_unknown. The sibling tasks (RefreshUserInfoCoroutine, ModifyUsernameCoroutine, LoginSuccessCoroutine) are moving to Api.instance and ToastUtils.show, so this one has to move with them. Otherwise it is the odd one out, and it probably stops compiling once the old accessors go away. I am not inventing a new abstraction here, I am just following the pattern the others already use.

I switch to Api.instance.runUserApi.modifySex(sex) and route both toast branches through ToastUtils.show, which takes either a string or a resource id. I add imports for api.Api and LogUtils.logError, matching the other tasks. The branch on status 0 and the null fallback for msg stay as they are. A test should check three things: that a non-zero status with a message toasts that message, that a null message toasts error_unknown, and that status 0 keeps its current path.